Consent handling cannot start because nothing supplies the Usercentrics data provider. Its factory has no dependencies and throws a NullPointerException as soon as it is asked for an instance. The consent controller, which gets every setting and endpoint from that provider, therefore cannot be built. The app needs a working provider built from the account, profile and user-profile data, the account API and the application coroutine scope.

Right now ConsentConfigModule is an empty class with no bindings. ConsentConfigModule_ProvidesUsercentricsDataProviderFactory takes no constructor arguments, has empty qualifier metadata, and its get() just throws. The companion object already has a builder that makes a new UsercentricsDataProviderImpl from five dependencies on every call. Nothing wires that builder in, so any request for UsercentricsDataProvider fails, and that breaks ConsentController too.

I'll turn the module into an object with a @Provides function. It takes AccountInfo, ProfileManager, UserProfileRepository, AccountApiV2 and a CoroutineScope, and it hands them to the companion builder, which keeps the construction logic in one place. An object module keeps the factory free of a module instance, so get() can call ConsentConfigModule directly instead of needing a module instance passed in. The factory will hold one Provider per dependency and pass them in the same order the builder expects. The scope needs the ApplicationScope qualifier, and the qualifier metadata must name it. I'm assuming that is the right scope because it is probably the only CoroutineScope binding, and that still needs confirming. The binding stays unscoped, so every get() builds a fresh instance. ConsentModule's controller factory and the Appetize factory need the same kind of wiring.

A test should check that get() hands each provider's value to the builder in order and returns a non-null provider. It should also check that two calls give two separate instances.